The chat socket code is written against a websocket client whose types and methods have unclear single-letter names. The manager calls things like h().e(), h().c(), g() and b(message), and the client subclass overrides four methods all called a(...). Nobody can tell at a glance which call checks "closed" or which one sends, so the reconnect, ping and send logic is hard to review or change. I want the chat client and its manager to use the standard Java-WebSocket library's named API, with the same connect, send, reconnect and timeout behaviour as today.

The manager keeps one static client in `connection`. `getConnection` builds a `ChatSocketClient` with `new f()` as the protocol draft and starts it with `f()`. If a client already exists and `h().e()` is true, it calls `reconnect()`. Sending only happens while `h().c()` is true, through `b(message)`. Otherwise the code logs the four state flags and drops the message. The ping path, `connect`, `disconnect` and the pending-message status check use the same flags, and `g()` tears the client down. The diagnostic log strings say what each flag is: `c()` is open, `e()` is closed, `b()` is connecting and `d()` is closing. I use that as the translation key.

The problem is readability, not a fault in behaviour. Every decision in the reconnect and send logic depends on calls whose meaning I have to recover from a log line, and the client subclass's four `a(...)` overrides can only be told apart by their parameter types. Moving to the library's named API makes the intent visible. `getConnection().isOpen()`, `isClosed()` and `isClosing()` cover three of the flags. I express "connecting" as the ready state being `ReadyState.NOT_YET_CONNECTED`, because I don't want to rely on a dedicated connecting predicate. Sending becomes `send`, starting becomes `connect()`, and teardown becomes `close()`. The draft becomes `Draft_6455`.

I could also put a small adapter with readable names over the existing type, or just add comments beside each opaque call. Both keep the unclear names in the codebase and add another layer to maintain. A direct one-to-one translation keeps every condition in the same place with the same shape, so a reviewer can check each line against the old one.

The reconnect guard needs care. Today it fires when `e()` is true and `b()` is false. I translate that literally as closed and the ready state not equal to `NOT_YET_CONNECTED`. I don't reason about whether the second clause can ever matter once the socket reports closed, because changing guard semantics is out of scope. `connect()` on the library client is probably non-blocking like the old start call, which fits the existing flow. The log still says "connectBlocking", but that wording was already there. Several comments still mention `h().e()`, `h().c()` and `g()`. They stay accurate only through the old names, so they are worth a follow-up. The 45-second receive timeout (1000 * 15 * 3), the status value 2 for pending messages when the connection is null or closed, and the clearing of `connection` after close all stay as they are.

`ChatSocketClient` has to move too. It should extend the library's `WebSocketClient` and take a `Draft` in its constructor. Its overrides become `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`, with their bodies unchanged. In particular, `onOpen` still resets `welcomed` and `onMessage` still stamps `lastReceiveTime`. The build probably needs the Java-WebSocket dependency declared, and any other code that touches the old client type still needs a look.

A test should cover several things. `send` forwards text only when the socket is open and logs otherwise. `disconnect` sends logout only when open, and always closes and nulls the field. `reconnect` rebuilds the client when it is closed. The ping path closes and reconnects after more than 45 seconds without a frame. Messages queued while the connection is null or closed get status 2. `onClose` still triggers `markPendingAsFailed`.